Listening time is credited wrongly when one book starts while another is playing. The time spent on the first book is not saved for it before the next one takes over, so the first book's total is not credited. Each book's listening time should count only for that book. Also, the system media controls should show the real playback speed, and the TTS speaker should be released when the service is destroyed.

When the service gets a "play" that switches to another book, it cancels the preload and calls pause(isStop = true). It then reads PlayManage.bookInfo to set the new title and subtitle. No read time is saved for the book that was playing, so the time since readStartTime is lost or ends up on the wrong book. I want the save to happen at this handoff, right after the pause and before the new book's data is picked up. When isRecordReadTime is set, I add currentTimeMillis minus readStartTime to readRecord.readTime and insert it through appDb.readRecordDao(). Then I reset readStartTime so the new book starts from zero. I should still check whether readRecord is rebuilt for the new book elsewhere. The test should play book101 for about 500 ms, then switch to book103 and wait until its audio plays. It should check that book101's saved time is at least 500 and book103's is below 500.

While I'm here, I'll fix two small things. The media session state always reports a playback rate of 1f. I'll pass the current speed so controllers show the rate the user actually chose. onDestroy cancels the free-listen timer but leaves ttsSpeaker alive. I'll shut it down and set it to null so the TTS engine doesn't outlive the service.